The version-check helpers compare the SDK level against bare numbers like 24 and 26. Other checks in the same object already use the named version codes. The raw numbers are hard to read and easy to get wrong. The helpers should read consistently with the platform's named codes, and behaviour should not change.

Right now `overNougat()` and `isNougatOrHigher` compare `24 <= Build.VERSION.SDK_INT`, and `isOreoOrHigher` compares against `26`. Yet `isNougat` and `isPieOrHigher` in the same object already use `Build.VERSION_CODES.N`, `O` and `P`. The mix makes a reader check by hand that 24 means Nougat and 26 means Oreo. It also hides an off-by-one if someone later edits a number. I'll swap the literals for `VERSION_CODES.N` and `VERSION_CODES.O`. N is 24 and O is 26, so the results don't change. The comparisons keep the same direction and inclusivity (`<=`).

I'm leaving the `@Suppress("SimplifyBooleanWithConstants")` annotations as they are. The same kind of magic-number cleanup is going on elsewhere: `systemUiVisibility = 1280` becomes named View flags, and EXIF values 6 and 8 become `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. Those are separate edits. A test could pin the boundaries: `overNougat()` and `isNougatOrHigher` should be false at API 23 and true at 24, and `isOreoOrHigher` should flip at 26.